With a blood-pressure meter bound, the meter may have no reading yet, so the member switches to manual entry, picks a test time and types valid pressure and heart-rate values. The confirm button turns on. If the member then leaves for another app and comes back while offline, the sync page tries to reload and fails, and the confirm button no longer reads "sure" or stops being usable. Valid typed values should keep the confirm button labelled "sure" and enabled after the member returns, whatever happens to the meter page's reload, so the reading is not lost.

On the input screen for a bound person, the activity holds a sync fragment (smartFrag) and a manual fragment (manualFrag), and both share one confirm button, tvSure. When the meter has no reading, the sync page hides its time view, and the member can go to the manual page with tv_manually. Filling in et_gaoya, tv_diya and tv_xinlv and picking a test time turns tvSure on. When the activity is brought back through restart and resume, the sync page reloads. I need to check that failure path, but it probably resets tvSure's text or enabled state for its own "no reading" case, even though the manual page is the one in front and holds valid values.

The fix belongs where the confirm state is decided, not in the manual page. Making the manual page re-assert itself on resume would depend on which callback runs last. The steadier rule is that a sync reload, successful or not, must not change tvSure while the manual page is active, or that tvSure is worked out again from the active page's own validation. I still need to read how InputBloodActivity switches pages and what the sync fragment writes on error, to decide which of the two fits.

Edge cases: the reload failing while the manual page is showing, which is the reported case; a reload succeeding while the manual page is showing, which should not overwrite the typed values either; and the sync page in front, where its own failure handling should still apply.

The test reproduces the real sequence. It binds a person, signs in, waits for the sync page to show no reading, enters values by hand and checks that confirm is enabled. To make the reload fail, it points StubServerRule.PROPERTY at a loopback port taken from a closed ServerSocket, so the connection is refused, and restores server.url() in a finally block. It then drives pause, stop, restart, start and resume on the ActivityController, and checks that tvSure still reads R.string.sure and is enabled. Checking the text as well as the enabled flag matters, because the label could be swapped while the button stays enabled.